Several activities signal network failures to their handlers with bare numbers such as -1 and -2, and each handler checks for the same bare numbers. No name says what each value means, and every sender and receiver has to stay in step by hand. We want these failure codes to come from one named, shared definition, so that intent is readable and a mismatch is harder to introduce.

In WelcomeActivity, both the OkHttp onFailure callback and the JSONException branch inside onResponse send -1 to loginHandler. The handler compares msg.what with -1 to log "start_failed", show the timeout toast and open the server-modification screen. LoginActivity, ModifyServerWebsite and MainFrameActivity use the same convention, with -1 for a request error and -2 for no connectivity, and ModifyPasswordActivity checks only -1. I want one source for these codes. HttpPostRunnable already posts results to these same handlers, so it is the natural owner. I'll add NETWORK_ERROR and NETWORK_DISCONNECT there, rather than keeping per-activity constants that can drift apart.

The values have to stay -1 and -2. HttpPostRunnable itself probably still sends raw numbers, and those should keep matching until it uses the names too. Making them compile-time constants lets the switch statements in other activities use them as case labels. A test should confirm that a failed call, and a malformed JSON response, still reach the error branch here.